The object managers (state proxy, site, work center, work instruction, equipment, label design, production line, unit of measure, area, location and others) decide whether to mark an object unchanged after a save by comparing its modification flag to a bare literal 0. New state proxy members are also given a flag of (short)0. Nobody can tell what that 0 means or whether it matches the shared flag definitions. Please express this with the project's named modification-flag value, with no change in behaviour.

Today the save path in StateProxyManager sends the data, stores the returned copy on the proxy, and calls ManagerSupport.markUnchanged only when data.getModificationFlag() equals 0. The flag is read from the data that was sent, not from the copy that came back. When members are built for a proxy, both the single-member path and the array path call setModificationFlag((short)0) before copying the AT definition key for ATRowBase rows. The same literal-0 test appears in many other managers. Nothing is broken. The problem is that the value's meaning is spread across the code as a magic number, and a later change to the flag encoding would miss these places.

I will use IModificationFlags.NEW from the common constants, next to IObjectTypes, in the comparisons and the setter calls. A local constant per manager would just repeat the magic number. I still need to check that NEW is 0, that its type works with setModificationFlag without a cast, and that no other value is meant here. Otherwise, which objects get marked unchanged would quietly shift. Some comments still say "flag 0", which stays accurate if NEW is 0. Any test should check that a save sending the NEW flag marks the object unchanged, that any other flag leaves it dirty, and that new members carry NEW.